The exception-handler list for a method no longer works with the app's main class and the method-info class as they now stand. The list opens from a method in the class view. It offers select, add, delete and back. Its delete action must remove the chosen handler from the method, mark the class unsaved and refresh the view. Right now it refers to members that the main class and the method-info class no longer provide. The screen needs to build again and keep behaving the same, so the exception-table editing path can be exercised and saved.

ListScreen keeps its Main in a package-visible final field called `owner`. It reads labels from `owner.strings`, switches screens through `owner.display` and returns to `owner.mainScreen`. On delete, it sets `owner.saved` to false and takes `owner.constantPool` and `owner.methodIndex`. It then edits the selected method's array through `getAttributes` and `setAttributes` on MemberInfo and finishes with `owner.refresh()`. The Main class has `strings`, `display`, `mainScreen`, `constantPool`, `methodIndex` and `saved`, so those reads line up. EntryForm is being moved onto `strings` and `methodIndex`, and it holds its Main in a field called `main`. The remaining mismatch is the MemberInfo accessors. The tests read a method's list through `getFrameTypes()`, so the getter and setter this screen needs are probably `getFrameTypes` and `setFrameTypes`, both taking and returning the same kind of array as before.

I am switching the delete path to `getFrameTypes` and `setFrameTypes(array, length)` and keeping the exact same logic around them. A null array counts as length zero, so the array is left untouched. Removing the only entry sets the array to null with length 0. With more than one entry, later entries shift down over the removed slot, the length drops by one, and the vacated last slot is cleared before the array is set back. The `selectedIndex != -1` guard stays, so select and delete do nothing when no row is chosen. I also want to confirm that `setFrameTypes(null, 0)` is accepted. Writing the class back out must then produce an empty table and not fail on the null.

I am also renaming the field from `owner` to `main` to match EntryForm's convention, since that class is being touched the same way. The constructor parameter can keep the name `owner`. Keeping `owner` and only fixing the accessor calls would be smaller, but the field is package-visible. ExceptionHandlerForm receives this ListScreen and probably reaches back through it for the Main. I need to check every `.owner` use on a ListScreen across the project and move it to `.main`. A stray reference would otherwise break the build.

`main.refresh()` still needs a look. The tests call a static `Main.refreshList(main)`, so an instance `refresh()` may not exist. If it does not, the call has to point at whatever Main uses to rebuild the list shown to the user. Labels "78", "79", "80", "29" and "81" keep coming from the same strings table, so the visible text does not change.

A test should open a real class, pick a method and reach this screen through the exception-handler command. It should delete a middle entry and check that the written-back class has one fewer handler, with the survivors in order and the class marked unsaved. It should also delete the last remaining handler and confirm the written class has an empty table. Pressing delete with nothing selected should change nothing. The exception-handler test in MethodsTest is the natural place for these checks.